The file download routine leaks resources whenever something goes wrong mid-download. If opening the connection's input stream, creating the output file, reading or writing throws, the method exits without closing the input stream or the file output stream. The HTTP connection is never disconnected, not even on success. Repeated failed downloads can therefore pile up open file handles and sockets. The routine should always release the input stream, the output file and the connection, on success or failure. Exceptions should still reach the caller as they do today.

Right now the method connects, wraps con.getInputStream() in a BufferedInputStream, opens a FileOutputStream on resultFile, and copies in 1024-byte chunks. In debug mode it logs progress in tenths of getContentLength(). Only after the loop finishes normally does it close each stream, each in its own try/catch so one failed close does not block the other. Any exception from opening either stream, from read or from write skips those closes entirely. con.disconnect() is never called on any path. That is the leak.

I'll put the whole stream setup and copy loop into a try and move the closing into a finally. Both stream references are declared null before the try, and each close is guarded by a null check. That matters because FileOutputStream creation can fail after the input stream is already open, or getInputStream itself can throw. I keep the separate try/catch around each close and keep logging via TLog.e, so a failing input close still lets the file close. After both closes, con.disconnect() goes at the end of the finally. I'm not switching to try-with-resources. The separate logged closes already express the intent. There's no catch on the main try, so read/write exceptions still propagate to the caller unchanged.

A test should use a connection whose stream throws partway through. It should check that the exception still surfaces, that both streams end up closed, and that disconnect is called. It should also cover FileOutputStream failing on an unwritable path with the input stream already open, and a normal download that still writes all bytes and disconnects. The progress math divides by length, which is -1 when the length is unknown. That only affects debug logging, and I'm leaving it alone here.